After a city is chosen on the weather page, or the temperature unit is switched, the widgets on the strip's weather page should show the new weather: the city name, the condition and the temperatures in the chosen unit, with Celsius or Fahrenheit as the case may be. Today the code rebuilds the whole launcher screen instead, which is heavy and does not clearly bring the strip's widgets up to date. A strip page created later, such as after the launcher is recreated, should also show the stored city and weather straight away, not an empty or stale state.

Today `WeatherClickListener` stores the city, the current temperature and the forecast preferences, and then calls `Launcher.instance.refreshScreen()`. `UnitToggleListener` does the same after storing the unit. The comments at both places explain the order: the views read from preferences, so the preferences must be stored first. What the strip actually needs is narrower than a full screen rebuild. Its weather widgets, `ConditionTextView` and `TemperatureDialView`, only have to re-read those preferences. `StripPageFragment` also does nothing when it builds its view to push the stored weather into these widgets, so a fresh page probably waits for a later status update before it shows anything.

I will switch both listeners to `Launcher.statusIconUpdater.refreshWidgets()` and keep that call after every preference write, because the ordering rule still applies. I will reword the two comments to talk about refreshing the strip's widgets rather than rebuilding views. In `StripPageFragment`, once the base layer is fully built, I will call the same refresh so that a newly created page starts with the stored weather. This reuses the updater that already drives the strip's widgets. Each panel then has no need to know which widgets exist, and rebuilding the whole screen just to change a label is avoided. The forecast container on the weather page is still rebuilt locally, as before.

Two things still need a look. First, the refresh call in `onCreateView` depends on `Launcher.statusIconUpdater` already existing when the fragment builds its view. Second, the refresh has to reach widgets that were just added to the page.

The test should check the widgets themselves, not only the preferences. It should find each widget type inside the `StripPageFragment` view. After the city is confirmed, `ConditionTextView.text` should be "London", `TemperatureDialView.conditionText` should be "Clouds", and `range1` should end in "°C". After the switch to Fahrenheit, `range1` should end in "°F". Finally, a second `Launcher` should be built and the main looper idled, and its strip should already show "London".